On the pre-revenue list screen, pages 1 and 2 share a single month listener, so a month picked while viewing one page can go to whichever fragment registered last, often the offscreen one. The month picked should always apply to the page currently on screen.

Right now `setMonthListener` just overwrites one `monthListener` field. Its doc says that whichever fragment registered last receives the month. With `setOffscreenPageLimit(3)`, both fragments for pages 1 and 2 are probably created up front. That means the last one to load keeps the listener no matter which tab the user is on, so a month pick goes to the wrong page. I could give each page its own listener and route by the current item. But the single field is already used, so the smaller fix is to reassign it whenever the page changes.

I add a `SimpleOnPageChangeListener` on `viewPager`. In `onPageSelected`, when `position > 0`, it casts `pagerAdapter.getItem(position)` to `MonthListener` and calls `setMonthListener`. Page 0 is skipped because it does not take month picks. I need to check that `getItem` returns the instance actually shown and does not build a fresh fragment. I also need to check that no other page beyond 2 fails the cast. A test should select page 1, then page 2, then back, and check that a month pick reaches only the visible fragment. I update the doc to say so.